The helper that looks up a resource ID by name, type and package is called `c_2.H`, so call sites that fetch strings, layouts and view IDs say nothing about what they do. We want this lookup to read clearly wherever it is used, such as when the delete-account confirmation dialog is built, with no change in behaviour.

In the account click listener, the delete-account confirmation dialog gets its tip, "no" and "yes" string IDs from `com.bumptech.glide.c_2.H(context2, name, "string", ...)`. The result then goes to `MessageDialog`, and the dialog is stored on the adapter, replacing any earlier one. Nothing is broken. The trouble is that `c_2.H` hides a plain by-name resource lookup behind a meaningless name. The same call shows up in the chat adapter, the view holder, the ticket and order handlers, the error dialog and the `b_2.c` view finder. I am giving the class and method descriptive names, `SdkUtils.getIdentifier`, and leaving the package and signature as they are. That makes the change a pure rename.

Every caller has to move in the same step, including the fully qualified ones that have no import. Other callers probably exist in files I have not opened yet, so a project-wide search for `c_2` is still needed. The arguments do not change, including the mix of `packageName` and `context2.getPackageName()`, so the IDs resolved are identical. A test could check that each named resource still resolves to a non-zero ID for the host package, and that the delete dialog still shows the tip, no and yes texts.